The goods list item binder loads the seller avatar through the image library using one-letter calls (`l.a(...)`, `.i()`, `.c(...)`, `.g()` and so on). Nobody can tell what each call does. The avatar loading should read with Glide's real, named API, behave exactly as it does now, and build against the Glide library the project uses.

Today `bindListItem` runs `l.a(activity).a(item.user.avatar)`, then `.i()`, `.c(default avatar)`, `.g()`, `.e(default avatar)` and `.a(DiskCacheStrategy.ALL)`, and finally `.a(holder.ivAvatar)`. The intent is clear enough: load the avatar as a bitmap, show the small default avatar as placeholder and on error, skip animation, cache everything, and put the result in the image view. So I write it as `Glide.with(activity).load(...).asBitmap().placeholder(...).dontAnimate().error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and switch the import from `l` to `Glide`. I keep the call order so the builder type stays the same after `asBitmap()`.

I can't map letters to names mechanically. In the other adapters, a no-argument `c()` becomes `centerCrop()` in one place and `fitCenter()` in another, and `e()` becomes `dontAnimate()` or `crossFade()`. So each call has to be read in context. Those adapters, the MaterialDialog builder and probably more files need the same treatment so the whole project compiles. The unchecked `item.user` dereference is outside this change. A check should confirm the avatar still shows the placeholder, falls back on error, and appears without a fade.